CachedListRepository probably no longer compiles, because the cache type it relies on, PairHolder, seems to take no type arguments and its lookups are no longer typed as lists. The repository needs to build again while still returning cached lists first and fetching on a miss.

Today the cache field is declared as PairHolder<String, List<String>>(100), and load returns cache.lookupCached(key) directly as a List<String> in the production team environment. If PairHolder is not generic, both places break. The declaration supplies type arguments it cannot accept, and lookupCached probably returns a value that is not typed as List<String>, so the elvis expression no longer fits the declared return type. I'll confirm PairHolder's signature, but the fix stays in this file. I drop the type arguments and keep the capacity of 100.

Making PairHolder generic again is the other option, but that touches shared code other callers may use. I'll cast the lookup with as List<String>? instead. A null result still falls through to fetchUserList on dispatchers.io. The element type is unchecked at runtime, so a non-list value would throw here. A test should check two things in the production environment: a cache hit returns without fetching, and a miss fetches. In every other environment, load returns an empty list.